The wheel and pager adapters subclass library base classes through short, opaque names such as antistatic.spinnerwheel.a.b and override methods like a() and b(int). That makes them hard to read and to maintain. They should use the libraries' descriptive class and method names instead.

CountryWheelAdapter extends antistatic.spinnerwheel.a.b. It overrides a() to return items.size(), and a(int, View, ViewGroup) to delegate to super. It overrides b(int) to return null, so no item text is bound. Nobody can tell from these names what each override means. I am moving the class onto antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter, with getItemsCount, getItem and getItemText. The behaviour stays the same: the count still comes from items, which throws if items is null, and the item text is still null.

This only works if every adapter moves at once. PowerplayItemAdapter, PowerplayAltItemAdapter and the FragmentPagerAdapter subclasses need the same rename, so no class is left overriding a method that no longer exists. @Override will flag any I miss. Renaming whole classes is better than adding wrappers around the short names, because wrappers would keep two vocabularies alive. A test should check that getItemsCount matches items.size() and that getItemText returns null.